The job detail screen builds one tag per welfare entry, but it reaches each entry's text through an explicit CharSequence cast. A non-text value would only fail at runtime. The tags should show each welfare string directly, with the expectation that entries are strings made clear.

In JobDetailActivity, the loop over jobDetailBean.getWelfare() inflates item_job_detail_fuli_view for each entry and sets tv_fuli_title's text. It then adds the view to ll_index_job_fuli. Right now each element is cast to CharSequence before the call to setText. The comment over that line only says the list has to hold CharSequence values. The cast exists because the element type isn't trusted to be text. If something other than a CharSequence ever got into the list, it would throw at runtime, not fail to compile.

I'll drop the cast and pass the element straight to setText, and reword the comment to say each welfare element is a string. This compiles if getWelfare() returns a list typed as String. This file doesn't change that getter, so I still need to look at the bean and check its declared type before relying on it. A test should check that each welfare string shows up, in order, as the text of its own tag.